In the chat screen, two things go wrong. First, when a picture or voice note fails to upload to the file store, the user is never told, and the message simply never arrives. Upload failures should show a short "上传失败" toast. Second, when the chat page asks the app to open a link, the call arrives on the page's bridge thread and touches the web view directly, which Android does not allow. Links should open reliably: chat server pages open in the embedded view, and other sites open in the system's viewer.

Both upload paths, the one around line 274 and the one in postRecordFile, only look at clientExcepion and serviceException in onFailure. They probably just log them, and nothing reaches the user. The OSS callback runs on a background thread, so I can't show a toast from there. I'll post MethodUtil.showToast with "上传失败" through runOnUiThread in each onFailure. The existing exception handling stays as it is.

NATIVE_BROWSERS_OPEN is a @JavascriptInterface method, so WebView calls it on its JavaBridge thread. Right now it calls showProgressBar and mWebView.loadUrl straight from that thread. WebView enforces single-thread access, and the progress bar is also a view. I'll wrap the whole body in runOnUiThread and make url final so the Runnable can capture it. It would be tempting to post only the loadUrl call, but showProgressBar and the mHtml fallback also touch views, so all of it has to move. Instead of a raw loadUrl, I'll route the url through openLink(ChatActivityWebView.this, mWebView, url, mUrl), which the class probably already uses for link handling. I need to check how it decides between loading the page in the view and handing it to an ACTION_VIEW intent. That choice should match what the shouldOverride logic does for clicks.

Tests should pin down both behaviours. With the file store unreachable (retries off, pointing at a dead port), recording a voice note should produce the "上传失败" toast. Calling NATIVE_BROWSERS_OPEN from a separate thread with a chat server URL should load it into the view. Calling it with a foreign URL should start an ACTION_VIEW activity for that URL.